Our tests reach the host session through two overlapping helpers, FrameSession and HostRun. Each starts a session, feeds it lines and reads its state. I want one helper that does all of it, so every test, including the resource-pack geo registry test, uses one entry point.

Today this test calls FrameSession.play with typed lines and a pack folder, then FrameSession.inGame to run ModelsInGame in the session's class loader, then FrameSession.frames to cut the printed output into frames. HostRun already plays a session by reflection on standin.host.Main. But its play still declares throws Exception, and it does not split frames or run Supplier classes in-game. So the two helpers duplicate the session plumbing.

I am folding everything into HostRun rather than keeping FrameSession as a wrapper. HostRun already owns argument building and the packs path under src/test/resources/packs. I am adding a string overload that appends a trailing quit and delegates to an InputStream overload, so ThirdPersonAnimationTest can still feed lines one read at a time. I am also adding frames and inGame, and dropping throws Exception so callers stay clean. Every test that imports FrameSession has to switch over. ToolKindResolverTest's hand-filled tool tags can probably go if the session now has the real tags, but that needs a check. The existing assertions guard the behaviour: this test's three frames and its registry lookup string should pass unchanged.